Error messages across the app append a crying-face emoji by passing the raw code point 0x1F622 to EmojiUtils.get. The bare hex number is repeated in many screens and says nothing about which emoji it is. Callers should name the emoji so it reads clearly and stays consistent everywhere.

In SelectEventActivity, both showNextPageFailedToLoad and the adapter's createFeedErrorItem build their error text with EmojiUtils.get(" ", 0x1F622). The same literal appears in the customers, store, memberships, purchase, credits and add/edit-customer screens. Some call the single-argument form EmojiUtils.get(0x1F622). A reader has to look up what 0x1F622 is, and a typo in any one copy would quietly show the wrong glyph. I want a named value inside EmojiUtils, a crying-face entry in an Emoji type, so every caller passes EmojiUtils.Emoji.CRYING_FACE.

A local private constant in each activity would also name the value, but it would scatter the definition just as widely. That is why the name belongs in EmojiUtils. Both get overloads, with and without the leading separator, need to accept the new type. Whether the old Int overloads stay is something I still need to check against the remaining callers. The rendered strings must stay identical, with the same space prefix and the same emoji. A test should check that the named emoji resolves to code point 0x1F622 and that get(" ", …) still prepends the space.